The second boolean argument of GetMasterShapeRepresentation has a different name in each implementation of the Scene API: isPartial, shouldConvert, IAmInPLMVPMContext. Readers and callers cannot tell what the flag does. Every implementation should name it the same way, and the name should state its meaning: create the master shape representation when none is found.

Right now the JNI-backed class declares the native _GetMasterShapeRepresentation and its public wrapper GetMasterShapeRepresentation with a boolean called isPartial. The wrapper uses it in two places. When already in the main thread it passes it straight to the native call. Otherwise it boxes it into objectsOut__ for JNIThreadDispatcher, with boolean.class in the class array. The two RMI SceneRMI classes call the same flag shouldConvert and IAmInPLMVPMContext. I read the flag as "create if not found", so I'm settling on createIfNotFound everywhere.

This is a rename only. Java parameter names are not part of the method signature or the JNI symbol. The native binding, the reflective Method lookup by name and parameter types, and the RMI invoke calls all keep working unchanged. I'll avoid a different name in each file, and I won't touch types or add overloads. Behavior must stay identical. So I just rename the wrapper's parameter and its uses in the native declaration, the direct call and the boxed argument, and do the same in both SceneRMI classes. Javadoc or the Scene interface may mention the old names; that still needs a look. A test only needs to confirm compilation and that existing calls return the same results.